ModuleDefinitions9 has two cases that construct classes nothing in the build declares. Case 2 builds ProvidedComponent, and the default case builds ToggleControlStore from ToggleControl. Because of those two references the file does not compile, and no module ever asks for either definition. The file should build without them. The other cases must keep working as they do now, and the statements from the two cases should stay on record rather than vanish.

Today ModuleDefinitions9.invoke switches on this.type. Case 2 casts its arguments, null-checks them under "$this$factory", and returns a new ProvidedComponent. The default branch checks "$this$single" and returns a ToggleControlStore built from a ToggleControl looked up in the scope. Neither ProvidedComponent nor ToggleControlStore is declared anywhere, so these branches stop compilation, and since no built module registers them they are never reached. I could try to create stub classes, but that would invent types with no real behaviour. Deleting the branches outright is also wrong: the default has to return or throw something, and the statements should be kept. So both branches throw IllegalArgumentException carrying "ModuleDefinitions9 case " plus this.type, with a comment saying where the statements now live. The same approach is being applied to ViewModelFactories9, FactoryLambda5, FeatureModuleFactory2 and ServiceFactory19.

The old statements go into KoinLambdaCasesKeptOut.java, which probably needs matching static methods and imports for this class too. I still need to check that case 1, case 3 and the case that builds CountryResolver are unchanged. I also need to drop any imports that only ProvidedComponent or ToggleControlStore used. A test should confirm that types 1, 3 and the CountryResolver case still construct their objects through the scope. It should also confirm that type 2, or any value that falls to the default, throws IllegalArgumentException with that message.